The flight-end test covers running out of gas, the free save me, the paid save me, the results and the mission results. It stops there. It does not cover the play again button that the results offer from the second flight on. That path should start the intro and the next flight, and it can break without any test failing. The test should fly a second time from the main menu, run out of gas again and go to the mission results. Pressing play again there must lead back into the intro slide show.

Today crashSaveMeAndResults starts the harness on "menu" and installs a handler that prints the game thread's exceptions. It then does the whole route to the air inline: wait, press play, wait for "slideShow", get through the plane select and the control help, and wait until GameplayState.player.getX() is past 1500. After that it runs out of gas, handles the save me offers and the results, and ends once the mission map's button at (700, 50) brings it to "score". A second flight needs that same route from the menu. Copying it would make two long blocks to keep in sync, so I am moving it into a private static helper, flyFromTheMenu, and calling it from both places.

To reach the second flight, I switch the state to "menu" on the game thread with GameHarness.onGame and wait until the current state is "menu". Pressing back through each of the results stack's screens would work too, but those steps are not what this test is about, and they would make it more fragile. Then I fly again and call runOutOfGas. I am assuming the free save me is used up, so the crash goes straight to the results. Pressing (700, 50) and waiting about 1500 ms should show MissionMapScreen, which I assert as the overlay.

The check I care about is that pressing (100, 50), where I expect play again to be, moves the game to "slideShow". That is the intro before the next flight. If play again did not show up on the second flight, or sent the player somewhere else, the final wait would time out. The test would fail there, which is the right place. The exception handler set at the start still covers the second flight, because the game thread is the same.